The helper in FieldFactoriesTest that puts a value into each generated control still has a fallback for plain TextField controls. The factories under test probably no longer produce bare TextFields. That branch is dead code and its import unused. The helper should match the control types that actually occur.

Right now the helper sets a value by checking the control's type. A NumberField gets 7 and a ComboBox gets its last entry selected. A FormattedTextField gets "7". Anything else is cast to TextField and given the text "77". I expect every text-like control the field factories build is now a FormattedTextField, though the factories still need a look to confirm this. If so, the TextField fallback never runs, and the javafx TextField import is there only for it.

I will make the FormattedTextField cast the final else and drop the TextField import. The other option is to keep a TextField branch just in case, but that hides a mismatch. An unexpected control type should fail loudly with a ClassCastException, not get "77" quietly. The CheckBox branch and the earlier checks stay as they are. The tests should still assign a value to every control each factory produces.